BothEndCircleView reads its color and radius attributes by numeric position within its styleable. If the attributes in the declare-styleable are reordered or new ones are inserted, the view silently picks up the wrong values. The view should read each attribute by its own identity, whatever the order.

Right now the constructor calls ta.getColor(0, Color.GRAY) and ta.getDimension(1, 10) on the TypedArray from obtainStyledAttributes with R.styleable.BothEndCircleView. The comment itself says this relies on the attribute order in the styleable. The indices come from the order in which the build tool generates the styleable array. That order is not something to hard-code. If it shifts, getColor could read a dimension and getDimension a color, and nothing at compile time would flag it. The fix is to use the generated index constants, R.styleable.BothEndCircleView_bothEndColor and R.styleable.BothEndCircleView_bothEndRadius, which always match whatever order is generated.

I keep the defaults of gray and 10, and I assign straight into this.color and this.radius, since the temporary locals add nothing. The stale comment about positions 0 and 1 goes. The attr names in the styleable still need a check that they really are bothEndColor and bothEndRadius. A test should inflate the view with both attributes set and confirm that color and radius each come back correctly. With neither set, it should confirm the gray and 10 defaults.